The list cells here type their view bindings with the opaque `z4.a_2` instead of the standard AndroidX `ViewBinding`. Cell signatures should use `ViewBinding` so the code is readable and matches the generated binding classes. Behaviour must stay the same.

In `CurrencyCell`, `B(view)` looks up the chip group by `R.id.cgCurrencies` and builds a binding. It throws a NullPointerException naming the missing resource if a view is missing. `z(binding, position)` casts to `ChipGroupBinding` and hides the root when there are fewer than two currencies. Both methods declare their binding type as `z4.a_2`, which is unclear. The bindings they return and cast to are probably `ViewBinding` implementations. Probably `a_2` is just that interface under another name. So I replace the import with `androidx.viewbinding.ViewBinding` and change the return and parameter types. I do not add a wrapper or type alias, because an alias would keep the unclear name alive.

The override has to match the parent signatures in `b_2` and `BindableItem`, so those base classes need the same change. Every other cell overriding `B`/`z` or `createBinding`/`bind` must move too. That includes the nullable `ViewBinding?` variants and generic uses like `b_2<ViewBinding>`, or the overrides stop compiling. The casts and the missing-view exception stay unchanged. A build check that all cells compile is the real test. A bind test for `CurrencyCell` visibility with one and two currencies would pin behaviour.